In the add-member screen, the step tips popup is positioned using a freshly inflated copy of the activity layout that is never attached to the window. It should instead anchor to the activity's real window, so the popup shows reliably centered rather than depending on a detached view.

Right now New_AddMember1 builds tipsPop, inflates new_popupwindow_step as its content, and then inflates a second copy of new_activity_addmember1 with a null parent only to pass it to showAtLocation. That view has no window token because it is never attached. showAtLocation needs the anchor's window token, so relying on a detached view is fragile and can probably fail to show the popup at all. It also wastes a full layout inflation on every call.

The simplest anchor that is always attached is getWindow().getDecorView(), so I use that and keep Gravity.CENTER with zero offsets. I also rewrite the comment above it to match. The dim-to-0.8 handling and its restore in dismiss stay as they are. One edge case is calling this before the decor view is attached, for example directly from onCreate. That call site still needs a look, and it may need posting. A test should check that the popup actually appears centered without throwing when the method runs.